The metadata lookups for columns and primary keys open a database connection each time they run and never give it back. Every call to query a table's columns therefore leaves another open handle on the database file, and repeated calls pile them up. These lookups should return their connections when done, so that calling them many times leaves the number of open handles on the database unchanged.

Today the column lookup and getPryKeyColumns both call ds.getConnection().getMetaData() inline inside a plain try block. The Connection is never stored in a variable, so nothing can close it. The column lookup also calls getPryKeyColumns first, so one column query opens two connections and abandons both. With a file-backed database, each abandoned connection probably keeps a file handle open until garbage collection, if it is ever released at all.

The simplest fix is to hold the connection in try-with-resources in both methods and take the metadata from it. That closes the connection on the normal path and on the exception path, and it keeps the existing catch handling as it is. Closing the connection should also release the ResultSets opened from it. Whether each ResultSet should get its own try-with-resources is worth a look, but closing the connection alone should end the leak.

A test should call queryDbTableColumns many times and check that the count of open descriptors pointing at webjar.db is the same before and after.